The pet presenter's network calls wire up threading through short, unclear method and class names: `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(...)`. Nobody reading the file can tell which call moves work off the main thread, which brings results back, or where the subscription begins. That makes threading bugs easy to introduce and hard to review. The other clients and screens that share this pattern have the same problem. I want every one of these chains to read in ordinary, self-describing RxJava terms, with exactly the same runtime behaviour as today.

Every request in `MePetPresenter` follows one shape. It gets an Observable from `ConfigClient.getInstance()`, or from `FpnnClient` in the live-pet update. It chains `.I(rx.h.a.d())` and `.u(rx.d.b.a.b())`, then hands a `ResponseSubscriber` or the `simpleSubscriber` to `.E(...)`. The returned subscription goes into fields such as `buyDressSubscription`, `myDressInfoSubscription` and `saveDressSubscription`. From how they are used, `I` is probably `subscribeOn` and `u` is probably `observeOn`. `rx.h.a.d()` looks like the io scheduler, `rx.d.b.a.b()` looks like the Android main-thread scheduler, and `E` looks like `subscribe`. None of those names say this on their own, so a reader has to take it on trust.

The fix is to spell each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm writing the fully qualified names inline rather than adding imports. That keeps each call site self-contained and matches what I'm doing in the other files that share this pattern: `PayChatPresenter`, `Activity520Manager`, `GroupChatEmojiFragment` and `MyFrameAdapter`. The whole project gets converted the same way. I could add a shared helper or transformer that applies the two schedulers, and the repetition tempts me. But that changes structure, and here I only want names. A pure rename also keeps review simple, because every site maps one-to-one.

Ordering is the edge case. `doBuyTool` and `doGetOperationPosition` call `u` before `I`, so they will read `observeOn` before `subscribeOn`. For these chains, `subscribeOn` affects where the upstream request runs wherever it sits in the chain. `observeOn` then decides where the subscriber's callbacks run. So the two orders behave the same. I'll keep each site's existing order rather than normalising it, so the change carries no behavioural risk.

`FpnnClient` needs attention too. Its static helpers, such as `uploadPortrait`, `bannedList`, `getUserInfo` and `getUserLiteInfo`, take scheduler parameters typed as `rx.a`, and it imports `rx.h.a`. Those become `rx.Scheduler` and `rx.schedulers.Schedulers`. After that, callers like `FpnnClient.like(...)` in `PayChatPresenter` can pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I still need to sweep the rest of the project for remaining `rx.h.a`, `rx.d.b.a` and `rx.a` uses. A partial rename could leave type mismatches that only show up at compile time.

I'm not touching the subscriber bodies, the lifecycle comments or the field assignments. The `getMePetFashion` call still isn't stored in a field, so `onDestroy` doesn't cancel it; the existing comment says only the `isDestroy` check stops its callback. Likewise, each success and error path keeps calling the same `MePetViewCallBackListener` method as before.

For verification, the first bar is a clean compile with no leftover unclear identifiers. Beyond that, a useful test would subscribe one presenter method against a stubbed `ConfigClient` Observable. It would assert that the upstream work runs off the main thread and that `onResponseSucceed` reaches the listener on the main thread. It's worth doing that for one normally ordered chain and one of the reversed ones, `doBuyTool` or `doGetOperationPosition`. That checks that the order difference doesn't matter. RxJavaPlugins or RxAndroidPlugins scheduler hooks would probably make this practical in a JVM test.